Tapping the website field on a service provider's detail screen crashes the app whenever no installed app can handle what the field shows, such as malformed text or a device without a browser. Tapping it should open the link when possible and otherwise leave the screen as it is.

OpenUrlClickListener builds a generic VIEW intent. It takes the Uri from whatever text websiteText displays at click time and passes it straight to serviceProviderDetailFragment.startActivity. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so one tap takes down the app. The text is not checked first, so an empty field, a bare domain without a scheme, or a device with no browser all hit this path.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and does nothing, leaving the screen unchanged. Checking resolveActivity beforehand is another option, but it can be affected by package visibility rules on newer Android versions, and it still leaves a window where the resolver changes. Catching the exception covers every case. I'm not adding a toast, because the task only asks that the screen stay put. A test should click the listener with text no app resolves and assert that nothing is thrown, and should check that a valid http link still starts the activity.